The stream encoder's failure and completion logging is hard to read. The debug check for an encode failure compares against a bare numeric log level, so a reader has to know what the number means. The end-of-download log block uses variable names with stray numeric suffixes that suggest earlier copies which no longer exist. This is a readability cleanup only: the log output and the encoding behaviour must stay exactly the same.

When writing to the OutputStream throws an IOException, the catch block prints the stack trace. It then calls Log.isLoggable(TAG, 3) before logging "Failed to encode data onto the OutputStream". On Android, 3 is the value of Log.DEBUG, so I want to write the named constant. That keeps the same check and states the intent directly.

In the finally block, after the buffer goes back to arrayPool, the enableLog branch builds a "download end" message. It uses locals named aCLogs2 and sb2, but nothing nearby takes the unsuffixed names, so the suffixes only add noise. I am renaming them to aCLogs and sb instead of rewriting the message as string concatenation or a format call. That keeps the text and the append order identical and leaves the change trivially reviewable. The message still carries the elapsed time since start, the file name, the success flag, and modelId's hashCode, or 0 when modelId is null. I still need to confirm that no other local called sb or aCLogs is in scope in that method, because a clash would break the build. There is no behaviour to test. At most, a test could check that the end-of-download message text is unchanged.